In the service-market activity, the list of left-side categories is held in a field with a singular name, `serviceListLeftBean`. The field that holds the right-side list is named `serviceListRightBeans`. The singular name suggests a single bean when it is really a list, so the two parallel fields are inconsistent. Rename it so the name matches what it holds and matches its sibling, with no change in behaviour.

In `KingServiceMaketActivity`, the field `serviceListLeftBean` is typed `List<ServiceListLeftBean>`. It is filled from `JSON.parseArray` when the `ZDL_SERVICE_LEFT_LIST` response arrives. It is then handed to `serviceListLeftAdapter.setList`. If it is non-null and non-empty, its first element's id is used to call `getServiceRightList(true, ...)`. The name reads like a single element and does not match `serviceListRightBeans`. That makes the code easy to misread, for example `serviceListLeftBean.get(0)` looks odd. I'll rename it to `serviceListLeftBeans`.

A plain rename of the field and every reference is enough. The logic, the null/empty guard and the automatic load of the first category all stay exactly as they are. The existing comment still applies: the selection index is not set here. Since the field is private, other files shouldn't be affected. I still need to search the rest of this class for any other use of the old name, such as click handlers that index into the left list, so nothing is left unrenamed and the build passes. No new test logic is needed beyond confirming that the left list still populates and the first category's right-hand list still loads.